The parser-page sniffing in VodDetailActivity relies on helper classes with opaque names: VodDetailActivity$45, $46, $48 and $49. Reading the two parse paths or the OnParseListener docs gives no hint of which class is the timeout and which is the resource-watching WebView client. These helpers should have descriptive names so the parse flow can be followed without opening each class.

Each of the two parse paths in VodDetailActivity destroys any old web view and builds a new one with newParseWebView(info). It then attaches a WebViewClient ($46 or $49), loads pageUrl with the player's headers or an empty map, and starts a CountDownTimer ($45 or $48) with PARSE_TIMEOUT and a 1000 ms interval. The timers call onError once the time is up. The clients watch the resources the page loads and report a matching URL through onSuccess. Behaviour is fine; the only problem is that the dollar-numbered names say nothing about this.

I'll rename the classes to ParseWebViewClient, ParseTimeoutTimer, ParseWebViewClient2 and ParseTimeoutTimer2. The "2" suffix mirrors the existing mParseWebView2, mParseTimer2 and getParseListener2 naming. Constructor signatures stay the same, so the call sites only change the class name. The OnParseListener comment and the cross-reference in the second timer's doc also need updating. Other references to the old names in the project still need a search. Nothing changes at runtime, so the existing parse success and timeout behaviour just needs to still compile and pass.